The Jin liquor handset requests and the test harness that drives them all send plain label IDs, yet they describe each label with the bean named after protocol 10094. That name says nothing about what the object is, and it makes the 20007–20016 requests look tied to an unrelated protocol. I want these request beans, the protocol classes (20011, 20012, 20016) and the test helpers to use a neutral, general-purpose "one label ID" request type in the request-bean package. Nothing should change on the wire or in behaviour. The point is only to make the code say what it means.

Today Jin20008ReqBean, Jin20010ReqBean, Jin20013ReqBean and Jin20014ReqBean each hold lists of Prot10094SendBean. Jin20011ReqPalletSpec, Jin20012ReqPalletLackCount and Jin20016SubmitRemovePallet each take a single Prot10094SendBean and serialise it with gson.toJson. In the test class, getJin20014ReqBean, getTrayList, getPackageList and getGiftBoxList build these lists by passing label strings to the Prot10094SendBean constructor. Jin20012 also reads req.getLabel_id() to tag its reply. So the only thing any of this code needs is a bean with a label_id string, a one-argument constructor and a getter. Borrowing a class named after another protocol makes these Jin protocols look coupled to 10094.

I am going to use SingleLabelIdBean under cn.net.valsavik.prot.handset.bean.req, next to the jinLiquor request beans. I also considered subclassing Prot10094SendBean or adding a type alias, but both keep the misleading dependency. Java has no aliases anyway, and a subclass would still serialise through the parent's fields. What matters is that the new bean serialises to the same JSON: the field must be called label_id, and it must have no extra fields that gson would emit. If it had more fields, the messages for 20011, 20012, 20016 and the list-bearing requests would change on the wire. Before I switch anything over, I need to check the new class for exactly that.

In the test class the change is just the import and the generic types and constructor calls in the four helpers. The label strings, including the long gift-box codes such as "3110001001007008590097", stay as they are. The request beans change their field, getter and setter types together, so callers that pass these lists keep compiling only if they switch too. Other code probably still refers to Prot10094SendBean for these Jin requests, such as UI or service code that calls reqPalletSpec or removePallet. I need to search the project for every such call site. Prot10094SendBean itself should stay for protocol 10094 unless nothing else uses it.

A test should pin down that gson.toJson of a SingleLabelIdBean built from a label string gives the same JSON the old bean gave for the same string. It should also check that Jin20014ReqBean and Jin20010ReqBean serialise their lists with the expected label_id entries. Jin20014ReqBean's toString should still print "list=null" when the list was never set. A simple check that Jin20012ReqPalletLackCount records the label from getLabel_id before sending would also confirm the getter name carried over.